ChatTabsFragment does not compile against the current codebase, and neither do several sibling fragments that open profiles or launch activities. Its imports and calls point at names the project does not resolve: the FavoriteFriendsListener import, the R$layout layout reference, the profile accessor on the base fragment, and the factory that opens the user's own profile. The fragment should build again and keep its behaviour. Tapping your own profile should still open your own profile page, and tapping anyone else should still open their details or public profile.

Right now ChatTabsFragment imports FavoriteFriendsListener as a top-level type in the fragments package, but the listener is nested inside FavoriteFriendsFragment. It also inflates the layout through R$layout.fragment_parent, which ordinary source cannot reference. The fix is to import the generated R class and use R.layout.fragment_parent. The profile lookups in showEmptyState and in the profile-click branch call getProfile(). The base-class accessor these fragments use now is getProfile6(), which is what the sibling fragments are being moved to as well. The self-profile case calls ActivityProfile::createSelfIntent, and the common factory the other fragments now use for the own-profile screen is ActivityProfile::createIntent.

I am renaming these references rather than adding shims such as a getProfile() alias or a createSelfIntent wrapper. Aliases would leave two names for the same thing, and the other fragments are moving to startActivityFromFunction, getProfile6() and createIntent anyway. Using one vocabulary everywhere keeps it consistent. The odd numeric suffix on getProfile6 is unclear, but it is the accessor the base class offers. The click logic keeps its current order. The null check on getProfile6() comes first, then the id comparison, then ProfileUtils.hasFlag(profile, 64) chooses the details intent over the plain one. ChatManager.loadFeed still passes this as the callback.

The edge cases are the ones that matter. When there is no profile, the code must fall through to the flag-64 and plain branches. When the id matches the account id, the own-profile page must open. A test should check that each of the three branches launches the right intent, and that the fragment inflates fragment_parent. The other fragments with the same renames still need a look so everything compiles together.